The ListenerAdapter field that points at the TrackEditor is called `fragment`, but it holds an editor, not a fragment. This is confusing next to EditionFragment, which is a real fragment. Rename the field everywhere it is used so the code reads correctly and behaves exactly as it does now.

ListenerAdapter exposes a public final TrackEditor named `fragment`. HideViewTask and LoadAudioTask do the same. The callbacks reach the editor through that name. In DecodeCallback, onError casts source.listener to ListenerAdapter and posts an UpdateRunnable on `fragment.activity`. The success path assigns a new AudioPlayer to `fragment.player` and starts a TrackEditor.LoadTask with it. UpdateRunnable already has a local variable `fragment` for the EditionFragment it gets from the host callback. Having two different things called "fragment" there is the confusing part. I'm renaming the field to `editor`, the same name the constructor javadoc already uses for its meaning.

Because the field is public and final, a plain rename is enough. Adding a getter would only create more surface area. Java won't compile if any reference still uses the old name, so every access must change together. That includes DecodeCallback, AudioSampleSource's progress runnable, UpdateRunnable, HideViewTask, LoadAudioTask, and their constructor parameters and docs. Behaviour should not change. A successful build plus the existing decode, progress and error paths still working is what verifies it.